RecognitionImageInfo doesn't resolve its references. The required-id check points at a serializer name mangled with the package path, and hashCode and toString call a helper under a package name that no longer matches. The class should reference its companion serializer and the shared hash helper correctly so it builds with the other models.

Today, when bit 1 of the seen mask is clear, RecognitionImageInfo's deserializing constructor asks RecognitionImageInfo$$com.vallevo.health.models.INSTANCE for its descriptor and then throws. That looks like a broken reference to the generated serializer, which elsewhere is named with the $$serializer suffix. hashCode and toString also go through hashing.HashUtils, but the same helpers now live under support.HashUtils. So the class probably fails to compile or link against the rest of the models.

The fix is reference-only. I point the descriptor lookup at RecognitionImageInfo$$serializer.INSTANCE.getDescriptor(), and I move hashString and appendAndBuild to support.HashUtils with the same arguments. The id check, the hash formula and the toString layout stay as they are. PendingRecognition's child serializer list refers to the same RecognitionImageInfo serializer, so it has to agree. Sibling models like FoodItem and WeightLogRef get the same renaming. A test should check that hashCode and toString give the same results as before, with a null thumbnailUrl adding 0. It should also check that deserializing without id still throws.